Several report DAOs each keep their own small helper that doubles single quotes in query values before gluing them into HQL strings. In the sell-package client total report it is a private `escapeSql`; neighbouring DAOs carry the same thing under slightly different names. These copies can drift apart, and a fix to one will not reach the others. I want every report DAO, this one included, to rely on one project-wide quote-escaping routine. The generated queries must stay exactly as they are today, including for null values and values that contain apostrophes.

Right now this DAO declares a private static `escapeSql(String value)`. It returns null for null input and otherwise replaces every `'` with `''`. Every date bound and client id passes through it before being concatenated into the HQL. That covers `startTime` and `endTime` against `acceptTime`, and also against `factDeliverTime`, where `" 23:59:59"` is appended after the escaped end date. It also covers `clientId` in the per-client queries. The logic is trivial. The problem is that it is repeated. `ReportAreaTotalDAO` has an identical private copy. The client-package `ReportClientTotalDAO` calls an `escapeSql`. `ReportSellTotalDAO` calls an unqualified `escapeQuote`. Two spellings of one rule across four classes is exactly how a future tweak ends up applied in one report and missed in the others.

I want one place for this behaviour, and the shared utility class `com.solravex.util.Common` is the natural home. I will import it and call `Common.escapeQuote` wherever `escapeSql` is called now, then delete the private method. One alternative is to lift `escapeSql` into `PublicDAO`, since all these classes extend it. That would tie a plain string utility to the DAO hierarchy, and only subclasses could use it. A static method on `Common` works from anywhere, so I prefer it. The other alternative is to leave each class's helper in place and merely make them identical. That keeps the duplication, so it solves nothing.

The main thing I must confirm is that `Common.escapeQuote` behaves exactly like the helper it replaces. It has to return null for null input and not an empty string or an exception, because the current queries concatenate that null as the literal text `null`. It also has to double single quotes and nothing more. If it also escaped backslashes or trimmed whitespace, date strings and client ids that pass today might compare differently. Empty strings should stay empty. I still need to look at `Common` to check this, or to add the method there with those exact semantics if it does not exist yet.

The call sites themselves stay structurally the same. The wrapping quote characters, the `" 23:59:59"` suffix on the `factDeliverTime` end bound, the group-by and order-by clauses, and the `dao.find(sql,false)` calls are all untouched. `areaText` is built earlier in the methods and concatenated as is. It is not part of this swap, but it probably deserves a look later.

Beyond this file, the same swap has to happen in `ReportAreaTotalDAO` (including deleting its private copy), in the client-package `ReportClientTotalDAO`, and in `ReportSellTotalDAO`. In that last one it covers both the reassignments like `acceptTime = ...` and the inline calls. Other report DAOs probably carry the same pattern too, and I should search for remaining `escapeSql` and unqualified `escapeQuote` uses. Any local helper left behind with no callers should go.

For tests, I want direct checks on `Common.escapeQuote`. A null input must give null, an empty string must give an empty string, a string without quotes must come back unchanged, and `O'Brien` must become `O''Brien`. Consecutive quotes must each be doubled. At the DAO level, a useful test is to capture the HQL produced for a `clientId` containing an apostrophe under both settlement branches. It should confirm the text matches what the old helper produced, including the `23:59:59` suffix on the delivery-time variant.